The editor's transition-selection callback, and other similar callbacks, import the Kotlin runtime types Unit, Function1, Intrinsics and Lambda from an odd `x1` package with unclear names. They should use the standard Kotlin runtime packages and method names, so the code reads clearly and builds against the real library.

Right now EditorValueLambda pulls Unit, Function1, Intrinsics and Lambda from `x1` and `x1.q.*`. In invoke it calls `Intrinsics.e(item, "it")` as its null check, then pushes the TransitionItem into the view model's `transitionItemLiveData`. Those names don't point at the standard Kotlin runtime. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter`, which keeps the same parameter name.

Behaviour stays as it is: same cast, same live-data push, still returns `Unit.INSTANCE`. I'm not adding an alias layer, because every callback needs the same treatment. BitmapCallbackLambda, ItemSelectionCallback, the classes on `x1.q.c.k`/`x1.l`, and others all have to move in step. Otherwise both sets of types stay in the build. A build against the real Kotlin library is the real check. A simple test can assert that invoking with a null item fails the parameter check, and that a real item reaches the live data.